The map filter listener no longer lines up with the station board controller and the map view model it drives. It reaches for tab options, a quick-selection state and an update call under names those classes don't offer, so it doesn't build. Choosing a product mask must again reach the station tab, the location tab and the map's quick-selection feature groups.

The listener takes the new mask, tells the adapter the filter changed, and writes the mask into the station tab's options. If the mask differs from zoomRequestCount, it reads the map configuration and the current quick selection. When both are present and mobility is enabled, or there is no mobility configuration, it rebuilds the feature groups' quick-selection items and pushes a copied quick-selection value. Last, it writes the mask into the location tab's options. The logic is sound; the names are not. The tabs are probably exposed as stationTab and locationTab, with the option called productFilter. The quick selection is read from quickSelectionSource, not sourceState. The update probably goes through the view model's own updateValue(source, value) helper, since the source itself seems to have no updateValue.

So I only rename and reroute; I leave the control flow alone. These branches stay as they are: the early skip when the mask equals zoomRequestCount, the null guards on configuration and quick selection, the mobility check, and the throwing else branch. The toggle handler for the result screen has already had similar alignment, and I still need to check it builds against the real adapter. A test should check three things: a new mask reaches both tabs' productFilter; quickSelectionSource receives the rebuilt featureGroups; a mask equal to zoomRequestCount leaves the map untouched.